Across the UI widgets, shared resources are looked up from owners that don't match what they are. The regular font is read from the colour constants holder, `Colors.regularFont`. The default image-loading flags are read from a sprite class, `Sprite2.defaultFlags`. The coin counter, top bar, choice dialog, countdown badge, progress bar and rating scene all do this. The result is hard to navigate and makes it easy to reach for the wrong holder. Each widget should take the regular font from the font holder and the default load flags from the framed-image type. Rendering and layout must stay exactly the same.

In the coin counter, the subtitle and value labels are built through `WrappedLabel.init`, and both pass `Colors.regularFont` as the font. The coin image and the optional badge image are loaded through `Globals2.images.load`, and both pass `Sprite2.defaultFlags` as the flags argument. The badge label already uses `GameContext.lightFont`, so fonts do not all come from one place today. The two misplaced owners make it unclear where a font or a loader setting actually lives.

The fix I want is to point every call site at `Fonts.regularFont` and `FramedImage.defaultFlags`. I will not add local aliases in each widget or a forwarding field on the old owners. Aliases would keep the old owners alive as an indirection, and the point is for readers to find a font in the font holder. Before switching, I still need to check that `Fonts.regularFont` is the same font object that `Colors.regularFont` gives today. I also need to check that `FramedImage.defaultFlags` holds the same flag value as `Sprite2.defaultFlags`. If either differs, glyph metrics or texture loading could shift. Every scale here is computed from `getHeight()` or `getWidth()` of the loaded label or sprite, so a change in those values would move the layout. Arguments such as `"images/coin_full.png"`, the scale factor 1 and the empty second string stay the same.

This cannot be done in this file alone. The same pattern appears in TopBar's ribbon, settings button, coin icon and `addLabel`. It also appears in ChoiceDialog's background, round close icon, close label and cross icon, in CountdownBadge's background and label, in ProgressBar's texture, label and ruby icon, and in RatingScene's labels and star. I will search the whole project for any remaining `Colors.regularFont` and `Sprite2.defaultFlags` references so none are left behind. Once nothing reads them, removing the old fields can be a separate step, after checking whether anything else depends on them.

Since behaviour should not change, a test should pin down layout. After initialising a CoinCounter with a fixed width, height, subtitle and a non-empty badge, the subtitle, value label, coin image and badge should have the same positions and scales as before. A simple check that `Fonts.regularFont` and `FramedImage.defaultFlags` resolve to the values the old references produced would also catch a mismatch early.